The message detail screen builds its delete-confirmation dialog and its bottom-menu slide animations through types and calls whose names say nothing: a dialog class called `u` with methods `a`, `b` and `c`, and an animator type `an` driven the same way. Nobody can tell at a glance which call sets the title, which sets the message and which shows the dialog. I want this screen written against the named public API of the support dialog builder and the animation library, the same way the other activities are being converted. Dialog and animation behaviour must stay exactly as it is now.

Today, when the user asks to delete with nothing selected, the activity shows a toast. Otherwise it builds a `u` and calls `a(R.string.app_tip)`, `b(getString(R.string.whether_delete))` and `a(false)`. It then calls `a(R.string.ok, listener)`, whose listener runs `updateState(UPDATE_TAG_DELETE)`, then `b(R.string.app_cancel, listener)`, whose listener dismisses, and finally `c()`. `showBottomView` and `hideBottomView` each build an `an` through `an.b(from, to)`, between 0 and `mHeaderViewHeight`. They then chain single-letter calls for target, interpolator, listener, a 300L duration, and a bare `a()`. The behaviour is fine, but the code is unreadable and the names are unclear. Every future edit means guessing at overloads.

Mapping each call by its arguments, `u` is the support `AlertDialog.Builder`. The int `a` is `setTitle`, the boolean `a` is `setCancelable`, the string `b` is `setMessage`, and the two-argument `a`/`b` calls are the positive and negative buttons. `c()` is `show()` here, while in the sibling activities a bare `b()` is `create()`. The overloading matters: the same letter means different things depending on argument types, so I have to match each call by its parameters and not by its letter. For the animator, `an.b(int,int)` corresponds to `ValueAnimator.ofInt`. The calls then map to `setTarget(llBtnMenu)`, `setInterpolator` for the Accelerate and Decelerate interpolators, `addUpdateListener` for the height listeners, `setDuration(300L)` and `start()`. The import is the nineoldandroids `ValueAnimator`, which is probably what the project already bundles. The `com.c.b.b_2` import is left alone for now.

I could wrap these in helper methods or move the dialog into a DialogFragment. That would change structure and lifecycle, though, and this task is only about readability. A direct one-to-one rename keeps the ordering of calls identical, and that is the lowest-risk option. The conversions in the other activities follow the same rename, which keeps the codebase consistent. In `TestMessageDetailActivity` the same dialog is built with `getString(R.string.app_cancel)` for the negative button, and it also uses its own animation listener classes.

Other code has to agree with the new types. `SystemDetailMenuHeightAnimListener` and `SystemDetailMenuHeightUpdateListener` are passed to `addUpdateListener`, so they need to implement `ValueAnimator.AnimatorUpdateListener` from the same nineoldandroids package. They also probably read values through `getAnimatedValue`, not through a single-letter accessor, and that still needs a look. Any other screen still importing `android.support.v7.app.u` or `com.b.a.an` must be converted in the same pass. If it isn't, those screens and the renamed ones will refer to the same library under two different names.

A test should pin down the dialog's observable behaviour. It should have the `app_tip` title and the `whether_delete` message, and it should not be cancelable. Positive should call `updateState(UPDATE_TAG_DELETE)`, and negative should only dismiss. The empty-selection path should still show the `no_dispose` toast with no dialog. For the animations, it should check that `showBottomView` makes `llBtnMenu` visible and animates from 0 to `mHeaderViewHeight` over 300 ms. `hideBottomView` should animate the reverse with the decelerate interpolator. A compile check alone catches mismatched listener interfaces, but the test should exercise both directions of the menu.